On the bill screen, the billing-period gallery opens past the last period instead of on the latest one. Also, when a period's orders have all been settled elsewhere, the order list keeps showing stale orders and the settle button stays usable. The screen should select the latest period and show an empty list with settle disabled.

In BillActivity, after the unsettled periods load, the gallery is set to selection unClearSumEntity.size(). That index is one past the last item, while the title is read from size() - 1. So the selected item and the title disagree. I'm changing both setSelection calls to size() - 1. The order-list callback only rebuilds the adapter when getOrderList() is non-null and non-empty. An empty period therefore leaves the previous adapter and its orders in place, and the button-state branch under isStatus() never runs. I'm loosening that to a null check on orderListEntity so an empty result still installs a fresh adapter. UnClearBillAdapter probably has to cope with a null order list, and that still needs a look.

In the test refusedSettleClosesSpinner, I also mark 82 as settled. After the refused-settle toast, the test selects gallery position 2 and waits for the section_list_view adapter count to reach 0. It then asserts that img_click is not clickable. This pins down the case where an emptied period clears the list and disables settling.